The device record's fields are misnamed. The field that holds which remote key a stored code belongs to is called brandName, and the field that holds the raw IR payload is called region. Every screen that binds buttons or sends codes reads these misleading names, which makes the code easy to misread and misuse. The fields should carry names that say what they actually hold.

In this media control fragment, the loop over deviceCodes compares deviceCode.brandName against DeviceHelper.keyPlay(), keyRecord(), keyFastForward(), keyMenu(), keyPause() and keyStop(). Each match binds the stored code to the matching ImageButton. So brandName is really a key identifier and not a brand. The same pattern runs through the numpad fragment, the test-key grid, the control device fragment, and the extender activity. The extender activity builds a SceneKey from brandName, and sends region as command 26. That means region is really IR data. I am renaming the DeviceRecord fields to keyId and irData. The other option would be comments or local aliases at each use site, but that leaves the record itself lying about its contents, so the rename is better.

Here, the change is only swapping brandName for keyId in each comparison. The button mapping and the else-if order stay the same. Other places need the same treatment: the numpad digits, Enter and Dash; the JTestKeyFragment filter, sort and label lookup; the ControlDeviceFragment when-branch; and the extender's null and empty checks on irData. Persistence or serialization of DeviceRecord probably needs a look, since a stored column name might be tied to the old property names. A test should confirm that a record whose keyId equals keyPlay() still enables btnPlay and leaves the other media buttons alone.